The label comparison window collects a template root, languages and a folder name and saves them to a properties file, but nothing actually compares anything. The user fills in the form, clicks, and gets no report. The action should run the comparison with those values and print which labels still need translation.

Today the button handler in LabelComparisonFrame builds a content string and writes it with a FileWriter inside a try block. The catch only prints errors to the console. The values the user typed, TemplateRoot, Languages and FolderName, are stored and then ignored. The comparison logic already lives in LabelComparison, whose main takes arguments. The simplest fit is to call LabelComparison.main with those three strings right after fw.close(). I keep the properties file as it is, so the saved settings stay. Because the call sits inside the existing try, any failure lands in the same console-only catch. I update the class comment to match.

A test should drive the form with a temp root and "en_US,zh_CN", capture System.out, and check three cases. A single file folder name such as home/Home.html should list untranslated labels like Save and Open. A plain folder should report the locale and the label file. A folder where everything is translated should print no Translate line.